The J26/J27 test fixtures are spread across many round-numbered folders such as j26r3, j26r7, j26r8 and j26r12. That makes it hard to find which data a test uses. The fixtures should be consolidated into the single j26 folder, and every test and doc comment should point there.

Today J27PaperParamsTest builds its data by joining files from several sibling folders: invcase.json from j26r3, sheet.json from j26r7, paper.json from j26r8 and entity-root.json from j26r12. Its class comment also names j26r12/entity-root.json. The other J26/J27 tests do the same. Where two folders hold a file with the same name, the shared folder needs distinct names. The j26r6 invcase.json probably becomes invcase-cube.json next to j26r3's invcase.json, and j26r12's extmodel.json becomes extmodel-exm.json.

In this file no name clashes, so every path simply becomes ../j26/<same name>. The comment follows suit so it keeps matching the data actually loaded. The JSON files themselves have to move, and every other test that references an old folder must be updated at the same time. Otherwise J08Data.join fails to find a file.

The test logic stays unchanged. The refusal for root org 30 and the unchanged bcm_invlimsheetentity count should still hold. Passing shows the moved fixtures still give the refusal for root org 30 and the unchanged bcm_invlimsheetentity count.